When a full-screen video ad fails to load, either through a load error or an empty ad list, the caller waiting to show the ad is never told. Its pending show just hangs. A failed load should end the pending show and notify the caller's listener, so the app can move on instead of waiting forever.

Right now FullVideoAdPreloadListener.onError only logs the code and message. onFullScreenVideoAdLoad only logs and returns when the list is null or empty. In both paths the onFullVideoListener the listener was built with is never called back. A caller that requested a show and is waiting on the load result therefore gets nothing. The cached ad and preloadFlag are left untouched in both paths, and that part is intended to stay as it is.

I want both failure paths to go through one method on the wrapper, which I'll call onLoadFailed, and pass it the onFullVideoListener. I prefer that to calling the listener directly from here, because the wrapper probably holds the "show pending" state and must clear it as well as notify. So onLoadFailed has to be added to the wrapper. It should probably only notify when a show is actually pending, so a failed background preload stays silent. Tests should cover both an error and an empty list: a pending show gets a failure callback, no callback fires when nothing is pending, and the cache and flag stay unchanged.